Several list adapters (lead details, search results, notifications) declare a view-type count equal to their row count, though every row actually uses the same layout. That makes the count depend on list size and can break once the list grows. Each list should simply use one row type.

Right now LeadDetailsAdapter overrides getViewTypeCount to return getCount() when the list is non-empty and the BaseAdapter default otherwise, while getItemViewType always returns 0. Its comments admit that ListView reads the type count only once, when the adapter is set, and that getItemViewType must stay below that value even after setEventList supplies a longer list. So the per-position count buys nothing, because every row is type 0 and getView refills a reused row for its position anyway. It only asks the recycler to keep one scrap bucket per row, sized from whatever list existed at setup. SearchResultAdapter and NotificationAdapter carry the same pair of overrides.

Rather than fixing the count to a constant 1 and keeping getItemViewType, I'm dropping both overrides in all three adapters. BaseAdapter's defaults already return one type and type 0. That removes the empty-list special case too. I should check that getView in each adapter fully rebinds a recycled convertView. A test should set an adapter with a short list, then grow it, and confirm that rows render and recycle correctly.